Deleting several rating groups at once writes an audit log entry that carries the action, screen and description text of group creation. The log should describe a multiple delete, listing the deleted groups, so audit history reflects what actually happened.

In RatingGroupServiceImpl, the branch guarded by LogEnum.MULTIPLE_DELETE_RATING_GROUP.getCode() sets the account id correctly but then fills action, screen and information from LogEnum.CREATE_RATING_GROUP. The branch condition is right; the enum constant used inside it is wrong, probably a copy-paste slip. The fix is to read all three values from MULTIPLE_DELETE_RATING_GROUP, keeping ratingGroupName appended to its text. I won't touch the other branches or the enum itself here. Whether the enum's text and action strings read as expected is something I still need to check.

In RatingGroupTest, after the successful multiple-delete of G3, I'll assert that the last entry in LogServer.LOGS contains "action":"Xóa nhiều" and "Xóa các nhóm đánh giá: G3". That pins both the action and the information text. The earlier calls fail with NE/IU responses, so checking the last entry right after the successful call keeps the assertion focused.